The helper and utility classes this activity imports have moved to new packages, so its current imports no longer resolve and the app does not compile. The activity should point at the classes' new locations, the same ones sibling activities, fragments and download code use. Then the codebase refers to one home per helper and builds again, with behaviour unchanged.

This activity still imports DecodeUtil, InputUtil and PlayTimerHelper from common.framework.app.util.misc, and ActivityLauncher and CachePaths from common.framework.app.helper. It takes AppHelper from com.xp.frame.dialog.util, and DeleteFileUtil and FileAesUtil from com.xp.xyz.utils.file. Those classes now live elsewhere. Across the other call sites the settled homes are lib.frame.common.util.text for DecodeUtil, common.frame.base.util.text for InputUtil, and common.frame.app.utils.helper for PlayTimerHelper. CachePaths goes under lib.frame.common.helper, ActivityLauncher under common.framework.app.launch, and AppHelper under com.xp.frame.dialog.helper. DeleteFileUtil sits in com.xp.xyz.ui.common.util and FileAesUtil in com.xp.xyz.util.file. I am only re-pointing imports, not adding shims or aliases at the old paths, because the rest of the code already uses the new paths and a second route would keep the split alive.

WebViewUtil stays on common.framework.app.util.web. Whether that package still exists needs a check, because other files use a different WebViewUtil path. Some com.xp.xyz.utils imports stay as they are: LocaleUtils, AriaDownloadUtils and MyCourseUtil. The class bodies should not need edits if the moved classes kept their names and signatures, which is probably true but worth confirming. The real test is a clean compile of this activity and the module, plus a quick run of audio playback, the play timer and downloaded-file decryption and deletion.